The in-app broadcast action names, such as the booking-refresh action, are written out as raw string literals in many view models and activities. One typo in any copy would quietly break a sender/receiver pair with no compile error. I want these action names defined once and shared everywhere they are used.

In ClientBookingDetailViewModel, after a booking is deleted, the code builds an Intent from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS". It limits the Intent to MainApplication.getPackage(), broadcasts it, and then sets deleteLiveData to true. The same literal is repeated in other view models and activities, both on the sending side and in IntentFilters. Nothing ties the copies together except identical spelling. The sibling actions REFRESH_TIMELINE, REFRESH_GOALS, RETURN_RESULTS and CLOSE_INTERMEDIATE are also repeated.

I'll replace the literal here with Constants.REFRESHBOOKINGS and import com.gartavex.gartavex.Constants. I'll do the same in the other senders and receivers so every copy points to one definition. The constant's value has to match the current string exactly. The package restriction and the deleteLiveData update stay as they are. A small test should check that each Constants value equals its former literal, so a sender and its receiver still match.